Several classes mark methods with the cryptic annotations `@j` and `@af` from android.support.annotation, which mean nothing to a reader. In SpeedinessPrefectureActivity, isDeliveryFeeReady and isOutOfRange use the fully qualified `@android.support.annotation.j`. These should read as the standard descriptive support annotations, so intent is clear and lint and IDE checks behave as expected.

Right now isDeliveryFeeReady and isOutOfRange in SpeedinessPrefectureActivity carry the fully qualified `@android.support.annotation.j`. The same letter appears elsewhere on methods whose results must be used: getPromotionType, and the MapHelper helpers findCheapestDeliveryIndex and canDeliverTo*. `@af` appears on MapView and bean parameters that the MapHelper comments treat as required. That pattern makes `j` almost certainly CheckResult and `af` NonNull. I'm writing `@android.support.annotation.CheckResult` in full here to keep the file's existing fully qualified style, so this file needs no import change. In the other files the short imports are swapped in place.

This rename touches no logic. Both methods still return the same booleans, and the null checks in MapHelper stay as they are. One caution: NonNull on canDeliverFromStores's mapView now states a contract the method also checks defensively. That is harmless. Every file still importing `j` or `af` still needs to be found and updated, or compilation breaks. A compile plus a lint pass is the real test, with lint flagging any caller that ignores these results.